The monitor lifecycle entry point is called `start2` on `PerfMonitorBase` and its subclasses. The name is unclear and reads like a leftover. Callers such as `Apm` should start each monitor through a plain `start(OptionConfig)` so the API is readable and consistent.

Right now `PerfMonitorBase.start2(OptionConfig)` stores the config, and `JankMonitor` overrides it as a `final synchronized` method that returns early if `started` is already set. `Apm`'s init path calls `jankMonitor.start2(option)` and `crashMonitor.start2(option)` before it installs the uncaught-exception handler. Nothing about the behaviour is wrong. The problem is the name: `start2` hints that a `start` exists somewhere, and the Javadoc on `JankMonitor.startSession` points readers at it too. I'm doing a pure rename to `start`, not adding a delegating alias, because keeping both would leave two entry points and the same confusion.

The rename has to cover the base class, every override (`JankMonitor`, and probably `JavaCrashMonitor` and any other subclass), every call site (`Apm` here, maybe others), and comments like the `startSession` doc. Before I settle on `start`, I need to check that no subclass already has an unrelated `start` method with the same signature, or it would silently become an override. Tests should confirm that each monitor still gets its config, and that `JankMonitor` still ignores a second call.